The shared three-argument lambda behind several screens (the suggestion card, the empty daily-record state, the audio action row, the post detail page and the notification settings row) does not line up with the libraries it runs on. It reads style fields that Material 3's Typography does not have, gets the notification icon from a helper instead of the standard Material icon set, and returns a project-specific unit object where Kotlin's Unit is expected. These screens should use the theme's standard text roles and icons and return a normal Kotlin Unit, so the code builds and behaves like any other Compose lambda.

Today TripleArgLambda.invoke switches on kind, casts captured and the three arguments to match, and emits a composable body for each case. The suggestion card reads titleStyle and bodyStyle off the Typography pulled from LocalTypography. The empty-day state reads emptyTitleStyle from the same object. The settings row builds its icon with IconFactory.notifications(). All four branches end by returning UnitResult.INSTANCE. Typography and ColorScheme here are the Material 3 types consumed through TypographyKt and ColorSchemeKt. Material 3 exposes text roles such as titleMedium and bodyMedium through getters. It has no fields with these names, so these reads do not resolve against the real API.

The return type matters more than it seems. The class implements Function3, and Compose callers treat the result of a content lambda as kotlin.Unit. Returning some other singleton is at best pointless and at worst a cast failure wherever a caller checks the value. kotlin.Unit.INSTANCE is the only correct value, so I import kotlin.Unit and return it from every branch. The same swap from VoidResult to Unit is needed in ScreenContent2. Its header comment still says every branch returns VoidResult.INSTANCE, so that comment probably needs a look too.

For the styles, I map each use onto the nearest standard role. The suggestion title and the empty-state title both become getTitleMedium(). The suggestion description becomes getBodyMedium(). The explicit SemiBold font weight stays as an argument, so the titles keep their emphasis. I keep the local emptyTitleStyle as a name, but it now comes from titleMedium. I could add the custom fields to a wrapper Typography or keep IconFactory as a thin layer instead. That would mean a second theme object beside the one LocalTypography already provides, and every other screen would have to learn it. The other renderers are moving the same way: buttonStyle becomes labelLarge, and secondaryText becomes onSurfaceVariant. That suggests the standard roles are the intended vocabulary.

For the icon, I read the Notifications vector straight from the Material icons extension on Icons.Filled.INSTANCE. The local iconDefaults assignment of Icons.Filled.INSTANCE in that branch is probably unused after this. It is harmless, but I may tidy it up. The dismiss and camera icons in ComposeLambda3 get the same treatment elsewhere.

Several things must stay the same in this file. The argument order to MaterialBridges.Text is unchanged, so the $changed masks (1572864, 48) and default bitmasks (131006, 131064, 129982) still describe the same slots. Only the value in the style slot changes. The empty-state secondary line already passes null for its style, so it needs nothing. The replace-group keys and the group open and close order are untouched. The rule that a kind not matching the captured type fails on its cast is also untouched.

A test should invoke each kind with matching captured data and assert that the result is identical to kotlin.Unit.INSTANCE. A UI test under MaterialTheme should check that the suggestion title and the empty-day title render with typography.titleMedium, and the description with bodyMedium. It should also check that the settings row shows Icons.Filled.Notifications with "已开启" or "已关闭" following flag. A small regression check that a mismatched kind still fails on its cast would keep that contract pinned.